The prescription record detail screen no longer builds. The shared base activity, title bar helper, drug API interface, time formatting utility and drug detail screen it relies on now use different names, and the neighbouring prescribing and record-list screens are being brought over to them. This screen still calls the old names. It should compile against the current shared code and behave as before: the same title and back button, the same detail and prescription-image requests keyed by recipe id, loading dismissed when each request ends, and tapping a medicine opening its detail page.

Right now the activity builds itself entirely on the old shared surface. It gets a `PageController` from `getPageController()` and calls `setTitleContent`, `setLeftTitle`, `setRightTitle` and `setTitleClickListener` on it. It inflates with `setContentLayout` and clears the spinner with `hideLoading()`. It fetches data through `DrugApi.getRecipeDetail` and `getRecipeImage`, formats the record time with `TimeUtils.formatTime`, and passes the medicine id under `DrugDetailActivity.MEDICINE_ID_EXTRA`. None of those names match the shared code any more, so the screen has to move over.

The cause is a rename across the shared layer, not a change in behaviour. The sibling screens make the same move: `SendPrescribeActivity`, `DrugsRecordListActivity` and `UsageAndDosageActivity` all switch to `TitleBarHelper` via `getHelper2()`, `setTitle`/`setLeftButton`/`setRightButton`/`setClickListeners`, `setContentLayoutRes`, and `dismissLoading`. I'm following exactly the same mapping so every screen ends up on one API and none are left behind. The obvious alternative is a thin compatibility shim that keeps the old names alive on the base class. I'm against that: it would leave two ways to do the same thing, and the rest of the flow is already on the new names.

The data calls map one to one. `getRecipeDetail` becomes `getPrescribeWithOrder` and `getRecipeImage` becomes `getPrescribeImage`. Both still get a `HashMap` with only `recipe_id`, and the callback types stay the same: `HttpResponse<ContinuationBean>` and `HttpResponse<ImageUrlBean>`. The success handling, where both the wrapper and its data must be non-null, doesn't change. I still want to look at the `DrugApi` declarations to confirm the new methods hit the same endpoints with the same parameter names, because a renamed method could point somewhere else. The medicine tap now uses `DrugDetailActivity.medicineIdKey`. I should check that the detail screen reads its extra through that same constant, or the id would silently arrive as null.

The time label is the one spot where the rename might not be purely cosmetic. `formatDateTime` could render a different pattern than `formatTime` did, for example one that includes the date. I'll read its implementation to make sure "时间：" still shows what the record screen is meant to show, and that it handles the value from `getTime()` the same way.

Some things stay exactly as they are. The recipe id is still read once in `onCreate`, and if the extra is missing it is still sent as null. The gender code mapping keeps "1" for male, "2" for female and unknown for anything else. The medicine tap still does nothing when the list is null or empty. `dismissLoading` stays in `onRequestEnd` for both requests, so a failed call still clears the indicator. I need to confirm that `dismissLoading` really has the same meaning as `hideLoading` in the base class and isn't, say, a different dialog. Other screens that still use `MEDICINE_ID_EXTRA`, `getPageController` or the old API names will need the same treatment. That probably covers the unshown files in this change.

A test should check the following. The title bar shows "用药记录详情" with the back icon and an empty right button. The detail request and the image request each send `recipe_id` with the id from the intent, including when it is absent. The loading indicator is dismissed on both success and failure. Tapping a medicine starts `DrugDetailActivity` with its `getMedicine_id()` value under the key that activity reads. It is also worth checking that the formatted time text for a known timestamp matches what the screen showed before.